The Utilities class spells out full package paths inline wherever it uses the app's own types. This covers TTime, Member, MemberDetails, SocketResponse, Country, the chat Constants and OnReceivedCallBack, and it makes several method signatures long and hard to scan. The chat download and display helpers are the worst. I want these references written with their simple names and brought in through ordinary imports, so the class reads like the rest of the codebase. There should be no change in behaviour, signatures as callers see them, or public API. This is a readability cleanup that goes alongside similar tidying elsewhere.

Right now Utilities names several project types by their fully qualified names right where they are used. getDifferenceInTime returns com.normevo.miromarlbc.model.TTime and builds one with that same long name. converMemberToMemberDetails takes a fully qualified Member and hands a fully qualified MemberDetails class literal to Gson. getParsedSocketResponse does the same with SocketResponse. isValidZipCode takes a fully qualified Country. The chat file helpers (the copy routine, getGroupFile, displayImageChat and displayFromVideo) each build keys from com.normevo.miromarlbc.model.chat.Constants.CHAT_FILE_ROOT_DATA or CHAT_FILE_ROOT_GROUP. downloadChatFile, displayImageChatGroup, displayImageChat, displayFromVideo and downloadFile all declare a fully qualified OnReceivedCallBack parameter. It compiles fine, but the parameter lists wrap badly and the meaning gets lost in package noise.

Nothing here is a functional bug. The only need is readability. Since the types are already referenced by full name, the compiler resolves the same classes either way. Adding imports and using simple names changes nothing in the compiled output, as long as no simple name collides with something already imported or declared in this file.

Collisions are the real risk. Constants is a very generic name. If Utilities already imports another Constants, or uses one unqualified, then importing com.normevo.miromarlbc.model.chat.Constants would either fail to compile or quietly redirect those references. I need to check the existing import block and any bare uses of Constants, TTime, Member, Country and SocketResponse in the file before committing. Country in particular might also exist somewhere in the Android or Java libraries the file uses. A name that clashes stays fully qualified.

I am choosing to import only the project types for now. The same methods also spell out com.google.gson.Gson, com.amazonaws...TransferUtility, com.squareup.picasso.Transformation, android.widget.ProgressBar and several java.nio.file classes. Importing those too is tempting, but the file already imports Picasso from com.squareup.picasso, so a Transformation import would slot in naturally. Widening the scope means more import lines to vet for conflicts, though, and the task is about the app's own types. I'll leave those third-party and platform qualifications in place so the change stays narrow and easy to review. A later pass can handle them. The new imports go in their own group, after the androidx import and ahead of Picasso, grouped by project package.

Nothing outside this file should need to change. The method names, parameter order and parameter types stay exactly the same, so callers see an identical API. The WebServices interface is getting the same treatment elsewhere (ShuttleRequest and ConciergeRequest moved to imports, and the payment model imports reordered), which fits the cleanup theme, but it does not depend on this file.

Tests don't need new behaviour coverage, because nothing about runtime behaviour moves. What matters is that the module compiles and existing tests pass. A quick sanity check could still confirm a few things. getDifferenceInTime should still return null for a past time. converMemberToMemberDetails should still return null for null and copy fields otherwise. getParsedSocketResponse should still return null on malformed text. isValidZipCode should still accept empty codes and a null country. If any of these shift, a different class was resolved by a simple name, which would point to a collision I missed.